The box click listener relies on helpers with unclear names, such as mm.k_2.f, mm.k_2.m, androidx.room.e_2.b and the lm.l_2 callback type, for null checks, missing-binding errors, profile routing and the mic-selection callback. It also still imports ToastUtils from the util package, while its sibling box listeners now take it from the toast package. Nobody can tell what these calls do without tracing them. The listener should state its intent through the standard Kotlin runtime checks, ARouter navigation and a plain function type, with the same behaviour as today.

This listener picks a branch from its kind field. In kind 0 it reads the exchange dialog's binding and updates etInputNum to a larger count. In kind 1 it either toasts "神秘人" for a receiver id of 0 or opens "/module_main/PersonalHomePageActivity" with the id under "extraCommon". Kind 2 opens a FaceVerifyDialog on the box record URL, and kind 3 calls the mic dialog's onMicSelected with 3. The last branch routes to the same profile page using the achievement item's sender id. Each branch begins with a call to mm.k_2.f on the target. A missing binding goes through mm.k_2.m and then throw null. Routing goes through androidx.room.e_2.b, and the callback's type is lm.l_2.

The trouble is that none of these names says what it does. From the argument strings ("this$0", "$item", "binding") and from how the calls are used, mm.k_2.f is probably the Kotlin parameter null check. mm.k_2.m is probably the uninitialized lateinit property error. The e_2.b call returns something with withInt and navigation, which matches an ARouter postcard. lm.l_2 is invoked with one int, which matches Function1. The sibling listeners, BoxUserClickListener, BoxExchangeClickListener and BoxDecrementClickListener, are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ARouter and Function1. They also import ToastUtils from toast instead of util. This file should match them. Otherwise the util import may stop resolving, and the four listeners would read differently for the same logic.

I could wrap the routing in a small local helper, because the profile route string appears twice here. That would make this file differ from BoxExchangeClickListener, which calls ARouter.getInstance().build(...) inline. Matching them keeps the four listeners easy to compare side by side. I import ARouter at the top so the two routing lines stay readable. I keep the Intrinsics and Function1 names fully qualified, as the siblings do.

Behaviour has to stay the same. The argument strings passed to the checks stay as they are. The throw null after the uninitialized-property call stays, because the compiler needs it for flow even though the call already throws. The int passed to onMicSelected stays 3, and the null guard around it stays. The toast text and the "extraCommon" key also stay. One thing I notice in kind 1: getReceiver_user_info().getUser_id() is called before the ternary that checks getReceiver_user_info() for null, so that null check can never help. That is a separate fix and needs its own look. I won't change it as part of this rename.

Other places need checking too. Every ToastUtils caller in the project needs the new package, and the dialogs that expose onMicSelected must actually declare it as a Function1. If RoomMicSelectDialog still declares lm.l_2, assigning it here will not compile, so that field's type needs a look. It is also worth confirming that ARouter is on this module's classpath.

A test should fix the observable behaviour in place. For kind 1, a receiver id of 0 shows the toast and does not navigate. A nonzero id builds the profile route with that id under "extraCommon". For kind 3, a non-null onMicSelected receives exactly 3. For kind 0, a dialog with a null binding throws the uninitialized-property exception naming "binding". For every branch, a null target fails the parameter check with the expected name.